The system-activity class decides between two device code paths by calling QuasavexSDK.GetIntConfig(33), and that bare index appears in about ten places: the manager setup, brightness writes, the proximity-sensor helpers, and the brightness-level getters and setters. Nothing at the call sites says what config 33 is, except log text that calls the result "iLogicFlow". A reader has to guess, and a typo in any one copy would silently send one method down the wrong path. The check should read as the logic-flow setting it is, with each call site behaving exactly as it does now.

Every branch in this class that picks between the viewer-manager path and the Pvr path is gated on QuasavexSDK.GetIntConfig(33) == 1. The constructor-side setup creates either viewerManager or pvrManager from that check. The brightness setter writes SCREEN_BRIGHTNESS_FOR_VR only when it is 1. initPsensor registers the PSensorReceiver only when it is 1, and unregisterListener takes its unregister branch only when it is 1. getPsensorState returns pSensorstate when it is 1 and sensorValue otherwise. getScreenBrightnessLevel and setScreenBrightnessLevel go to viewerManager when it is 1. The log lines in the sensor helpers print the same call labeled "iLogicFlow", and that label is the only hint at what index 33 means.

The problem is the magic number. A comment in the setup block already warns that the brightness-level methods branch on the same config value and that it must not change after setup. That coupling is invisible when each site carries its own literal 33. If someone edits one copy or mistypes it, one method queries a different config and disagrees with which manager was actually created. The result could be a null manager on one path, or sensor state read from the wrong field.

I plan to use a named constant for the logic-flow index from VRConfigUtils in com.brilerel.vrlib, the package that already provides QuasavexSDK. This assumes VRConfigUtils exposes LOGIC_FLOW with the value 33. I still need to open that class and confirm the value before relying on it. If the value differed, every branch here would flip. That would be a behavior change, not a rename. The alternative the code suggests is a private static final int in this class. I'd rather not do that, because it keeps the meaning of the SDK's config indices local to one consumer, and any other caller of GetIntConfig would repeat the literal. Caching the result in a field at setup time is also tempting, given the comment that the value must not change. But that changes when the value is read, and it is more than this task asks for. I'm keeping one SDK call per site, so timing and call counts stay the same.

There are no real edge cases beyond identity of the value. The comparison stays == 1 everywhere, so any value other than 1, including 0 or an unexpected number, still falls into the else branches as before. The log messages keep their "iLogicFlow" wording and keep calling GetIntConfig a second time, just with the name. I'm leaving that double call alone rather than mixing a refactor into a rename.

This file needs the import for VRConfigUtils. Other classes that call GetIntConfig(33) should probably get the same treatment eventually, but I'll check for them separately rather than assume they exist.

A test should pin that VRConfigUtils.LOGIC_FLOW equals 33, since that single fact guarantees unchanged behavior. Beyond that, with GetIntConfig stubbed to return 1 and then 0, the branch outcomes should match current behavior. getPsensorState should return pSensorstate versus sensorValue, and the brightness setter should write SCREEN_BRIGHTNESS_FOR_VR only in the first case.